When a trip ends and the rider still owes a fee from an earlier cancelled trip, the dialog asks for the amount but gives no sense of what the rider will pay. The driver should see the trip total, with the typed fee included, before submitting. That preview must match the total that then appears on the bill, or it misleads the driver.

Today the end-trip test for a rider with cancellation dues covers three things. It types an amount over the dues and checks that the "Enter an amount between the minimum and the dues" toast appears and the dialog stays open. It then types 25 and submits. Finally it checks that the server recorded 25.0, that the bill shows "$ 25.00" for the cancellation fee, and that the bill's Total matches the server's total formatted as "$ %.2f". Nothing checks what the dialog shows while the amount is being typed. The feature needs the dialog to show the total with the fee included. I want the test to read the dialog's texts after typing 25, calling idle() so any text-change handling settles, and before tapping Submit, since the dialog closes then. It should then assert that this preview contains exactly the bill's Total string.

The catch is timing. The total depends on ride minutes, so if the clock moves between the preview and the submit, the two figures can honestly differ and the test becomes flaky. I'll freeze the fake server's clock at one instant before the trip is requested, so both the preview and the bill count the same minutes. If the test server can't take a fixed clock yet, it needs that. Comparing the rendered strings instead of numbers also checks that both use the same formatting.